The binding classes in app.databinding declare their constructor's first parameter as a bare BindingComponent. That does not match the component type the data-binding library passes to ViewDataBinding. WinningTemplateItemBinding and its sibling bindings should take the library's component type so they compile and can be inflated with the standard component.

Right now WinningTemplateItemBinding's constructor takes a parameter typed BindingComponent and passes it straight to super(bindingComponent, view, 2). That name is unqualified and there is no import for it. It probably fails to resolve, or resolves to a type other than the android.databinding.DataBindingComponent that the ViewDataBinding constructor and the inflate helpers expect. The fix is to type the parameter as DataBindingComponent and import it from android.databinding. That is better than creating a local BindingComponent type, because the super call and callers already work with the library interface. The reserved slot count of 2 and the body stay as they are.

The same mismatch appears in every generated binding here. The others I'm fixing include VerifyWalletOtpBinding, ContestRowBinding, CouponCellBinding, FeedEmptyStateBinding and EnterPasswordLayoutBinding. Some of them spell out android.support.annotation.NonNull in full, and those keep it. I still need to check any remaining callers that construct these bindings directly. A build, plus a test that inflates WinningTemplateItemBinding with a null or default component, should confirm it.